Generated macOS .icns icons are missing their 16x16 and 32x32 PNG variants. macOS does not recognise those entries, so Finder and the Dock scale other sizes down and small icons look blurry. The small PNG entries should be written under their correct type codes. Separately, the step that retries renaming the icon file should stop silently discarding thread interruptions during its pauses.

The ICNS writer emits raw pixel entries such as "ih32" with its "h8mk" mask, then PNG entries. The 16x16 and 32x32 PNG entries go out as "ipc4" and "ipc5". Those are transpositions of the real type codes "icp4" and "icp5", so readers skip them, while the correctly spelled "ic11" and "ic12" entries are picked up. The fix is to correct the two four-character codes and nothing else. The entry sizes, image lookups and the order of writing stay the same. A test should write an .icns file from a known image set and read the entry headers back. It should assert that "icp4" and "icp5" are present with the expected PNG payloads and that no "ipc" codes appear.

In the rename retry loop, every Thread.sleep(150) sits in a try/catch that swallows any Exception. An interrupt gets lost and the loop keeps retrying as if nothing happened. I'm dropping the local catch so an InterruptedException leaves the loop and reaches the caller. I still need to check that the enclosing method declares the exception or sits inside a try that handles it. Otherwise this won't compile, and the copy fallback must not be skipped by accident. The loop bound of three attempts stays unchanged.